In the tabbed top bar, the local variable that carries the gap between tabs is named `f`. The same bare name appears in the indicator code and in the tab row loop, and the tab width measurement has one too. Nothing says what these values mean, so the layout is hard to read and review. Give them descriptive names without changing behaviour.

In `TabbedTopBar`, the indicator branch copies `tabHeight` into a local `f` and passes it to `Tabs.dp` to get the spacing. That spacing is dropped when the selected index is the last one. The else branch declares its own `f` from `tabHeight`, and the per-tab loop reuses it when it sets the end padding for every tab except the last. A reader has to trace back to learn that `f` is a gap value and not a width. The name also hides that it comes from `tabHeight`, which is itself worth a later look. I'll rename both declarations to `tabSpacing`, because the value feeds a `Dp` named `spacing` that is used as padding between tabs. In `TabWidthMeasurer`, the `f` that holds the text width divided by density becomes `widthDp`.

This is a rename only. Each new name is scoped to the block that held the old one, so nothing shadows anything. No test needs new assertions. Existing layout or snapshot checks should still pass, which confirms the indicator and tab padding are unchanged.